The slide panel always opens in its full layout: the app grids, the contact grids and the tile rows all show together. Users can store a start option of "three" or "one", and for "one" a choice of "apps" or "contact", but the panel ignores both. When "one" is stored, the panel should show only the chosen grid pair and hide the tiles. "three" should keep today's full layout. Both panel services should behave the same, so the saved setting takes effect however the panel is opened.

At start the service fills its static settings through getside, getcontact, getapps, getbort and so on. It then lays out lllay1, lllay2 and the four grid views, adjusting only for side and the clock. Nothing reads the start option or the one-panel type, so every launch shows everything. The database already has getStartopp and getOption cursors, and I read them the same way getside does: walk the rows, take column 1, and keep the last value. I store the results in new static fields sel and type next to side, color and bort. The readers run right after getside, before any layout code uses the values.

Once the side and clock handling is done, I check sel against "one". For that case I hide both tile rows, lllay1 and lllay2. For "apps" I also hide gridView3 and gridView4, and for "contact" I hide gridView1 and gridView2. I use GONE rather than INVISIBLE so the remaining grid can take the freed space. I could have built a separate one-panel layout, but toggling visibility on the existing views keeps a single code path. ThreeService2 needs the same readers and the same block so the two services stay in step.

There is a risk. If either table is empty, sel or type stays at whatever an earlier start set, or stays null on the first start. Calling sel.equals would then throw. Side, bort and color already have this weakness, and the seeded database probably has rows, but that needs a check. A test should cover each stored combination. "three" should leave all six views visible. "one" with "apps" should leave only gridView1 and gridView2. "one" with "contact" should leave only gridView3 and gridView4. The test should also cover a table with several rows, where the last row decides.